The app can list cheques and installments but gives no way to mark one as paid. The backend already supports paying either one. Users need to record these payments from the app so that balances and due items stay accurate without a workaround.

FinanceApiService is a Retrofit interface whose methods take Kotlin-style Continuation parameters, so they are suspend calls from the caller's side. Right now the only way to hit an arbitrary endpoint is the generic postWithBody, which takes an Authorization header, a raw URL and a JsonObject. That works, but each caller would have to build URLs and JSON by hand. I'd rather add two typed endpoints: POST api/cheques/{id}/pay and POST api/installments/{id}/pay. Each takes a long path id and a request DTO, PayChequeRequestDto or PayInstallmentRequestDto, which I still need to create in the core network dto package. Both return Response<ResponseBody> so callers don't need a parsed model.

These new methods carry no explicit Authorization header. That is probably fine if an interceptor adds auth, but I need to check, since postWithBody passes the header by hand. The repository and UI layers also need wiring. Tests should confirm the path substitution, the POST method, and how the body serializes.